The saved-works grid screen, NewImageListActivity, still depends on in-house wrapper types for background scheduling, subscription handles, file helpers and runtime permissions: ThreadSchedulers, MainThreadSchedulers, SubscriptionHandle, the oc FileUtils and the xc PermissionHelper. Related screens such as the image list, downloads and image viewer are moving to the standard libraries, RxJava 3 with its Android schedulers, Apache Commons IO and EasyPermissions. This screen should do the same, with no change in behaviour. Loading and deleting saved works must still run off the main thread, and the permission outcome must still reach this activity's granted and denied callbacks.

Right now the activity loads saved works through the DAO's getSaveWorkAsync and deletes through deleteSaveAsync. Each chain subscribes on ThreadSchedulers.background() and observes on MainThreadSchedulers.mainThread(), and the results are stored in two SubscriptionHandle fields, fetchSubscription and deleteSubscription. The class implements PermissionHelper.PermissionCallback. onRequestPermissionsResult forwards to PermissionHelper, which then calls back onPermissionsGranted or onPermissionsDenied. File work goes through an oc.FileUtils import. All of these are thin in-house helpers, and neighbouring activities are already being moved off them, so this screen should follow.

The substitutions are one-for-one. Schedulers.io() replaces the background scheduler, AndroidSchedulers.mainThread() replaces the main-thread one, and Disposable becomes the type of both subscription fields. EasyPermissions.PermissionCallbacks replaces the callback interface, and EasyPermissions.onRequestPermissionsResult replaces the forwarding call. Apache Commons IO FileUtils replaces the oc import. I am keeping the existing chain shapes and subscribe lambdas unchanged, rather than restructuring the loading logic, so the behaviour stays identical and the change is easy to review.

There are things to check elsewhere. The DAO return types for getSaveWorkAsync and deleteSaveAsync need to be RxJava 3 types, or these subscribe calls will not compile. That probably means the Room rxjava3 artifact and the DAO declarations change too. Anywhere this class disposes the two handles, probably onDestroy, has to call Disposable's dispose method. EasyPermissions.PermissionCallbacks also requires the onPermissionsGranted and onPermissionsDenied signatures to match. Any calls to hasPermissions or requestPermissions in this file, and any FileUtils methods used here, need to line up with the library method names. In DownloadsActivity, getDirectory becomes getFile and getFilesInDirectory becomes listFiles, so I should look for the same names in this file. The comment in onRequestPermissionsResult still mentions PermissionHelper and should be reworded. Gradle needs the RxJava 3, RxAndroid, commons-io and EasyPermissions dependencies.

A test should pin down four things. The saved-works list populates on the main thread after a background fetch. Deleting an item hides the progress bar and triggers fetchValues again. Granting or denying storage permission for RC_STORAGE_DATA_URI reaches the matching callback on this activity. Leaving the screen disposes both subscriptions without errors.